A sortable, tabbed section on the catalog screen today shows only a button with the current sorting. The section's tabs and its grid of tiles are not shown with it, so users cannot switch tabs or scroll the sorted results in place. The section should appear as one unit: the sorting button, the tabs below it, and the grid, which pages in more data as the user scrolls. Clicking the button should still offer the other sortings for the tab that is selected. Picking a sorting should reload the section once, not twice.

Right now SortingHeaderPresenter is a plain BasePresenter over SortingButtonBinding. It inflates a single button and sets the button's text to the section's sorting title. On click it asks the listener for the other sortings, passing the tab found by its own selectedTab helper. That helper returns null when tabIndex falls outside the tabs adapter or the entry's item is not a TilesSectionConfig. The presenter keeps a dataListener but never uses it, so nothing pages and the grid and tabs never get drawn. The section mapper's doc also says a tabbed section's tabs and sorting are not shown.

GridWithTabsPresenter already binds a grid with tabs above it, pages through a GridDataListener, and reports events through a SectionEventListener that has onRefreshRequested and onSectionClick(tab, config). I want to extend it rather than rebuild the grid here. Sortable sections then share the tab and paging code, and only the click routing differs. I'll pass it a small private SortingEvents object. Its onSectionClick forwards to listener?.onSortingClicked, and its onRefreshRequested does nothing, because the sorting dialog reached through the listener already reloads the data. A second refresh here would double the request. setListener only swaps the listener inside SortingEvents, so the listener is still read at click time and sections that are already bound pick up a later listener. A private primary constructor plus a public constructor that keeps the old (dataListener, listener) shape with null defaults means existing call sites compile unchanged. One thing still needs a look: callers that assigned the old public dataListener property. I need to confirm GridWithTabsPresenter exposes an equivalent. I also need to check that it works out the selected tab as safely as the helper did when tabIndex is out of range.

Other code has to change too. The section mapper needs to build a tabs adapter for tabbed sections, shared with the EPG block's tab building. The fragment has to pass a tabs presenter selector into Section.toSectionUiModel. The seasons UI test now has to press down past the sorting button and the tabs before it reaches the first card of the Series grid.

Tests should pin down several things. A click on the sorting button calls onSortingClicked with the config of the selected tab, and with null when tabIndex is out of range. A listener set after binding receives the click. A refresh request from the grid causes no extra reload.